The four facing shapes for the charger block (north, south, east and west) are hard to read and edit. Each one passes its pieces through an explicit array wrapper that adds clutter and an extra closing brace at the end of every long definition. That makes it easy to misplace a bracket when adjusting a piece. I'd like these definitions written more plainly, as a simple argument list. The collision and outline shapes must stay exactly the same for every facing, so the block looks and behaves in game just as it does now.

Right now `ChargerBlock` builds four static shapes, `SHAPE_N`, `SHAPE_S`, `SHAPE_E` and `SHAPE_W`. Each one calls `Shapes.m_83124_` with the shared plate from 0 to 16 across, at height 3 to 5, as its first argument. The rest of the pieces go in as a `new VoxelShape[]{ ... }` literal. Each literal holds the bottom boxes and the upper pieces that move with `FACING`, and ends with `});`. The shape-query override further down picks one of these constants, so these four definitions are the whole geometry of the block.

The problem is only readability and editability. The explicit array wrapper adds noise at the start of each definition and an extra brace at the end. When I tweak a coordinate near the bottom of a list, the `});` is easy to mangle. As far as I can tell, `Shapes.m_83124_` takes a first `VoxelShape` followed by a varargs `VoxelShape...`. If so, writing the pieces straight into the argument list yields the same array at the call site. The runtime result stays the same. Before I rely on that, I still need to confirm the exact parameter list of `m_83124_` in the project's dependencies. If the second parameter were a plain array rather than varargs, dropping the wrapper would stop compiling.

There is another cleanup that the class comment invites. It says all four shapes share the plate and the same five base pieces, so I could pull those into a shared constant and combine it with a per-facing upper shape. I'm not doing that here. It changes how the shapes are composed, it means checking that the per-facing bottom boxes really are identical as sets, and it mixes a structural refactor into what should be a purely syntactic tidy-up. Keeping the change to removing the array wrapper means every coordinate stays exactly where it is, and the result is trivial to review.

There are a few edge cases to watch. Overload resolution matters. If `Shapes` has another overload of `m_83124_` taking exactly two `VoxelShape` arguments, it would not apply here, because every call passes many more than two. So the varargs form is the only candidate. I also need each list to end cleanly with no trailing comma after the last `Block.m_49796_` call, since Java does not allow that in a method argument list. The comments inside the lists, such as the bottom-center and bottom AABB notes, can stay where they are. The closing `});` on each of the four definitions becomes `);`, and the opening line loses the array creation. Nothing else in the class or in other files needs to change, because the constants keep their names, types and values.

Since the source of each constant changes but its value should not, the main risk is a typo that drops or duplicates a piece. I'll move only the wrapper tokens and leave the coordinate lines untouched, so that risk stays low.

For verification, the first check is simply that the class compiles. Beyond that, a test should pin down that each of the four shapes is unchanged. It can compare the list of boxes from `toAabbs()` for each facing against the expected set, or at least check that `bounds()` and a few probe points are inside or outside the shape as expected. A quick in-game look at the outline and collision for all four facings would confirm the same thing by hand.